Several of the app's composable lambda classes, the list-item row among them, implement interfaces with unclear names such as N6.f_2 and N6.e_2, and call their single method g or h. They also cast click handlers to N6.a_2. The Compose and Kotlin APIs these objects are handed to expect the standard Kotlin function types. Nobody can tell what these types are without looking them up, and they sit outside the usual calling convention. The list-item row, and its sibling lambdas, should be plain Kotlin function objects that behave exactly as they do now.

Today ListItemLambda implements N6.f_2 and does its work in g(itemScope, composerObject, changedObject). It switches on variant: case 0 builds the first row, and any other value falls to the default branch. Each branch remembers a ControllerAction, with index 2 in the first branch and 3 in the other. Each casts that action to N6.a_2 before passing it to ModifierHelpers.clickable. The three-argument shape and the zero-argument click callback match Kotlin's Function3 and Function0. So I want to state those types directly rather than keep the unclear N6 names.

I'll make the class implement Function3<Object, Object, Object, Object> and rename g to invoke. That name is the one callers of a Function3 use. The onClick casts become Function0. Keeping the same erased Object parameters leaves the body untouched: the variant switch, the remembered-value caching, and the action indices 2 and 3 all stay the same. Another option would be to keep the N6 interfaces and have them extend the Kotlin types, but that leaves two names for one thing. The sibling classes get the same treatment. LegalRowLambda and CardContent move to Function3. ScreenContentLambda moves to Function2 with h renamed to invoke, and its N6.c_2 content casts become Function1. TextFieldContentWrapper extends Lambda and takes Function0 and Function2 parameters.

There is one edge case. The cast only works if ControllerAction itself implements Function0. The same goes for PolicyListContent and Function1. Otherwise the remembered value will throw ClassCastException at runtime. I'll check those classes, and any code that still calls .g or .h. A test should render both variants and check that tapping each row fires its controller action, index 2 for variant 0 and 3 otherwise.